In LoanDemandExtendDO, the field declarations are scattered between the accessor methods, each sitting right above its getter. This makes the class hard to scan and inconsistent with normal Java layout. All fields should be declared together at the top of the class, with no change in behaviour.

Today LoanDemandExtendDO declares loanDemandExtendId at the top. The other fields, loanDemandId, propertyKey and propertyValue, each appear just before their own getter, wedged between the previous setter and the next getter. It works, but a reader has to scroll through the whole class to learn its state. Probably a generator or copy-paste habit produced this, and the same pattern shows up in sibling DOs, orders and infos such as LoanAuthRecordDO, UserExtendDO and CreateLoanDemandExtendOrder. So I am doing the same regrouping across those classes for consistency.

I will move the three declarations up under loanDemandExtendId and keep their types and the getter/setter order exactly as they are. Declaration order does not affect Java semantics for these plain fields, since none has an initializer that depends on another. Mappers or serializers should not care either. Still, anything that relies on reflective field order may be worth a quick look. No new test is really needed beyond confirming the class compiles and existing mapping tests still pass.